Our Robolectric shadow for BroadcastReceiver still installs an ordered broadcast's pending result on the receiver as soon as it is sent. An earlier ordered or plain delivery can then observe the wrong result. Each delivery should see only its own result, set when that broadcast is actually delivered.

The shadow exists because Robolectric 4.18.1 assigns a receiver the pending result of an ordered broadcast at send time. LoginService sends START then SUCCESS before the main looper runs, so both deliveries share SUCCESS's result and it gets finished twice. The shadow already keeps ordered results in a queue (`ordered`) and a plain one in `plain`. But the send-time hook still writes `mPendingResult` on the real receiver for every result, ordered or not. So the receiver's field is clobbered by the last ordered send before anything is delivered.

I'll write `mPendingResult` eagerly only in the non-ordered branch, where no later delivery step hands out the result. Ordered results stay queued and get installed when delivered, probably by the delivery override further down, which I still need to check does the setField. A test should send two ordered broadcasts before idling the looper. It should assert each onReceive sees its own result and neither is finished twice. Plain broadcasts must keep their result.